The `IntTriple` class that holds a player's or guild's level data has meaningless fields named `primary`, `secondary` and `tertiary`. That makes code such as the guild screen's "Lv: X+Y%" line hard to read and easy to misuse. Rename the fields after what they hold (level, points needed for the level, progress percent) so every reader and writer says what it means. Behaviour must stay exactly the same.

`Player3` shows what the three `IntTriple` fields actually hold. The first is the computed level. The second is `level * 100`, the points span of that level. The third is remaining money scaled to a percentage of that span. The network reads in `CommandDispatcher` fill the first and third from two bytes. `GameActions.onGuildLeft` sets the first to -1 as a "no guild" marker. `RoomUpdater2` divides by the second, guarded against zero. In the guild screen, `guildInfo.category` is also an `IntTriple`, and its "Lv:" label joins the first and third fields with "+" and "%". So the names `level`, `levelPoints` and `percent` fit every use I can find.

I'm renaming the fields rather than adding getters or comments because it's the smallest change that makes every call site self-describing. Since the fields are public, every access has to move in the same change or the build breaks. I still need to search the whole project for any remaining `.primary`, `.secondary` or `.tertiary` on `IntTriple`, including the rest of `CommandDispatcher`. A test should check that the guild label still renders "Lv: " followed by level, "+", percent and "%".